The services list screen refers to fragment, RecyclerView and lifecycle methods by short names whose meaning is unclear (u(), h(), I0()). It also uses database accessors that do not match how the rest of the app is moving to name them. I want it to use the standard, readable framework calls and the current database access. It should behave as before: filtered service search, a divider between rows, and the click listener cleared on detach.

Right now ServicesFragment builds its LinearLayoutManager with u(), adds the divider through recyclerView.h(...), and clears this.listener in an override named I0(). These names say nothing about what they do. I0 is also probably not a lifecycle callback the framework calls, so the listener may never be cleared on detach. The intended meanings are clear from use: u() supplies a Context, h() attaches an item decoration, and I0() is where the listener is dropped. So I'm mapping them to getContext(), addItemDecoration() and onDetach() with super.onDetach(). StopsFragment, RouteListFragment and MapFragment2 get the same treatment, which keeps the fragments consistent.

The service lookup also changes. It goes from getDatabase().busServiceDao().findByFilter to getBusDatabase() and searchServices. The empty-filter path still calls getAll(), and the "%" wrapping of the filter stays the same. I still need to confirm that the application class and DAO expose those names with the same LIKE-style query. The comment about clicks after I0 still names I0 and probably deserves a look. A test should check three things: a non-empty filter narrows the list, an empty one returns everything, and a click after detach is dropped.